The login service contract and its implementation use single-letter method names such as a, c, j, v and y. Its imports also come from packages with unclear names (q, v9, z8) instead of the AndroidX collection, helper and OkGo types the rest of the login module uses. Nobody can tell what a call does without opening the implementation, so this layer is hard to maintain and easy to misuse. Callers need descriptive method names and the standard types, and every screen must open exactly as it does today.

LoginServiceImpl implements LoginService, and nearly every method has a one-letter name. The methods fall into three groups. The first group opens LoginDisplayActivity with a fragment. a opens LoginFragment with "display_fragment_is_login" set to true. j opens UserProfileFragment with "ext_data". c, d, o, t and y each open one fragment. v puts bindPhone under "ext_data" and falls back to a plain start when the context is not an Activity. The second group returns fixed values: e, f, h, n, p and r return false, l returns an empty string, and k returns a new DefaultThirdPartyLogin. The third group does nothing at all: i, q and x. b refreshes the token through AccountApi.refreshToken with a StringCallback whose handlers take an HttpResponse<String>.

The trouble is readability, not behaviour. A call such as service.v(ctx, true, code) says nothing to the reader. The imports point at ArrayMap, SimpleArrayMap, ThirdPartyLogin and DefaultThirdPartyLogin in packages with unclear names. The newer login code (LoginFragment, the presenter in login.core) already uses androidx.collection, the helper package and com.lzy.okgo.model.Response.

I will name each method after what its body does. a becomes showLogin, j showUserCenter, v openLoginForResult, d showForgotPassword, o showAccountVerify, t openAgreement and y showPasswordReset. The boolean stubs become hasPhoneBound, isTestMode, isAutoLoginEnabled, isPrivacyAccepted, isOneKeyLoginAvailable and isQqLoginSupported. I leave b, g, m, s and w under their current names for now. I don't yet have a name I trust for them, and a wrong name is worse than an opaque one.

The alternative would be to add descriptive default methods to LoginService that forward to the letter names, which keeps every caller compiling. That doubles the surface and leaves two names for everything. I would rather rename the interface and the implementation together, so that @Override makes the compiler flag any method I miss on either side. The StringCallback handlers move to Response<String>. That depends on StringCallback already being typed against the OkGo response, which still needs a look.

The renames must not change any behaviour, including the awkward parts. onSuccess still returns silently when ActivityUtils.isDestroyed(context) is true, so loginCallback is never called. onError still reports false without that check. v still has its non-Activity fallback. t still ignores requestCode. showSmsLogin still opens ModifyPasswordFragment, which the interface name will have to carry for now. The bundle keys "display_fragment_is_login" and "ext_data" and their values must stay exactly as they are, because the fragments read them. The other side of the change is every caller of the old names. LoginSession is where the service is installed, and its calls probably need the new names, along with anything else that calls through the service. I need to search for call sites across the module, since a missed caller is a compile error in another file, not in this one.

A test should pin down that behaviour is unchanged. Each show and open method should start LoginDisplayActivity with the same fragment class and extras as before. openLoginForResult with a non-Activity context should fall back to a plain start. The stubs should return false, an empty string, or a fresh DefaultThirdPartyLogin. The token refresh should call loginCallback.onResult(false) on error. Beyond that, a clean compile of the whole project is the main check for the renames.